The selections screen no longer builds against the project's current APIs, and that blocks the rest of the app from compiling. It should build and behave as intended. Its lazily created values should come out as their proper types, it should pick up the activity's recognition model and observe its results, and the select-all, copy and share controls should follow the adapter's selection state. In word mode, items should flow left to right and wrap onto new lines. Nothing the user sees should change beyond the screen working again.

SelectionsView builds three values with `by lazy(SelectionsFactory(this, n))`, passing a factory object straight to `lazy`. These are currentPageIndex, mBottomItemDialog and binding. `lazy` needs an initializer lambda. The factory looks like something invoked to produce the value, so the declared types `Int` and `ActivitySelectionsLayoutBinding` have no reason to line up with what it returns. I'll wrap each call in a lambda that invokes the factory. Where a type is declared, I'll cast the result: `as Int` for the page index and `as ActivitySelectionsLayoutBinding` for the binding. mBottomItemDialog has no declared type, so it stays untyped. Its callers probably need a check to see whether they expect something more specific.

The selection checks have the same shape of problem. The code reads `adapter.isAllSelected` and `adapter.hasAnySelected` as properties. They are probably functions on the adapter, so they need to be called. The meaning stays the same. hasSelection means every item is selected and drives the select-all icon. Copy and share are visible only while at least one item is flagged. The bar still refreshes after every click, type 1 items included, and after each drag update. In the share/copy path, `rvAdapter.sourceItems` becomes `rvAdapter.items`. The adapter probably exposes its list under that name, but I need to confirm that. The empty-list fallback for other adapter types stays as it is.

`onCreate` reads a bare `viewModel`. The activities now keep their delegate privately as `viewModelDelegate` and expose it only through the `getViewModel()` override. SelectionsActivity, CameraPreviewActivity and RecognizeObjActivity all do this, and the dispatcher's cases 14 and 15 already go through `getActivity().getViewModel()`. I'll follow the same route with `activity.getViewModel() as RecognitionModel?`. That keeps the nullable cast, so a missing model still skips the observer. The result observer is built as `Observer(SelectionsAction(this, 0))`, which depends on SelectionsAction fitting Observer's constructor. A trailing lambda that calls `SelectionsAction(this, 0).invoke(it)` is clearer and does not depend on that. SelectionsActivity.selectionItems is now `ArrayList<String>`, so I need to confirm that `disposeOriginData` accepts that type.

Word mode configures SafeFlexboxLayoutManager through two calls, `lIl(0)` and `ll1(1)`. It is unclear what they are meant to be, and they are not the layout manager's normal API. Going by the argument values and the word-chip layout, they most likely set the direction to row and wrapping to wrap. I'll set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` directly and add the flexbox imports. Those properties state the intent and match the library. The linear manager stays in use for the other mode.

The edge cases are few. The page-index cast fails loudly if the factory ever returns something other than an Int, which is better than silently using the wrong type. Each call still builds a new adapter, so switching mode or page still starts with no selection. The item animator is still cleared so that payload updates redraw without change animations. The other files in this set are not my concern here beyond matching their renamed members.

A test should check several things. Word mode should install a flex layout manager with row direction and wrapping, and the other mode a LinearLayoutManager. Selecting every item should mark the select-all icon as selected, and selecting only some should not. Copy and share should appear once anything is flagged and hide when nothing is. When the activity supplies no model, onCreate should neither crash nor observe anything.